Opening the identity verification screen for an abnormal account means building an explicit Intent against UserIdentityVerificationActivity at every call site, with no single place that defines how it is started. Callers, Java ones included, need one simple way to open it with their extras.

Today UserIdentityVerificationActivity extends BaseBackActivity and implements UserIdentityVerificationPresenter.View. It has no entry point of its own, so any caller has to know the class and build the Intent itself. I am adding a companion start(context, extras) that creates an explicit Intent, puts the given Bundle on it with putExtras, and calls context.startActivity. I mark it @JvmStatic so Java callers can write UserIdentityVerificationActivity.start(...) without going through Companion. Taking a whole Bundle, rather than typed arguments, keeps callers free to pass whatever the presenter reads now.

One edge case is a caller that passes a non-Activity Context. startActivity then probably needs FLAG_ACTIVITY_NEW_TASK, which start does not add, so callers should pass an Activity context. The login flow that leads here, alongside the new ICreateNewAccountLoginCallback, still needs a look so it calls start. A test should check that start fires an Intent aimed at this class carrying the given extras.